In the return-trip cart fragment, the local variable that holds the cast ApplicationTerraMovil is named `presupuestoApplication`. That name suggests a budget object, but the variable is really the app's shared state: reserved seats and the sales flag. It should get a name that says what it holds, matching the outbound cart fragment. Behaviour must not change.

At the moment, CarritoVueltaActivity casts getActivity().getApplication() to ApplicationTerraMovil and stores it in `presupuestoApplication`. It then uses that variable three ways: to reach getAssets() for the MyriadPro-Semibold1.otf typeface, to check getTieneVentas(), and to loop over getAsientosReservadosVuelta() to build CarritoDetalleVueltaComponente rows. The name is misleading, because the object works as the session store for the cart. CarritoActivity uses the same pattern and is being renamed the same way, so both cart fragments should end up reading alike.

I'm renaming the local to `session` in place and leaving the cast, the asset path and the conditional exactly as they are. Caching the Typeface or pulling out a helper would change behaviour or grow the scope, so I'm not doing either. The variable is method-local, which means nothing outside onCreateView is affected. I only need to make sure every use within the method is updated so it still compiles. No new test is needed. The existing behaviour still holds: rows appear only when getTieneVentas is true, with one per reserved return seat.